When a supervisor switches the agency filter back to "Please Select", the agent list empties, but the agent picked earlier stays in effect. A later account search can then still filter by an agent from another agency. Going back to the placeholder should clear the chosen agent as well.

In the agency spinner's selection handler, I set agencyName and agencyID from the chosen item. If the name equals "Please Select" (case-insensitive), I only null the adapter on agentNameTV. Otherwise I call ServerAPIWrapper.getAgentBYID, and the GET_AGENT_BY_AGENCY reply rebuilds the list. The agentName field holds whatever agent was last picked, and nothing here resets it. So an empty spinner sits next to a stale value. That value probably ends up in the search filter, since SupervisorPojo has a setAgentName for it. I still need to check where agentName is read.

The fix is to set agentName to "" in the placeholder branch, beside the adapter reset. Choosing empty string rather than null probably matches what the filter expects for "no agent"; I'll confirm that when the request is built. Switching to a real agency also leaves the old agentName in place until the new list arrives. I'll look at whether the agent spinner's own handler resets it, but I'm not changing that path here. A test should pick an agency, pick an agent, go back to "Please Select", and then check that agentName is empty.